The date utility class under the utilities package has the unclear name DateUtils2. That "2" suffix tells readers nothing about what it holds. Callers across farmer sales, onboarding, home widgets and disbursement should refer to it by a descriptive name. Date formatting behaviour must stay exactly the same.

This file builds a FarmerTransactionDetail in FarmerSalesApiDataTransformer. It calls DateUtils2.reformatParsedDate to turn a lender payment date from "yyyy-MM-dd" into "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". Other callers use the same object for reformatParsedDate, parseDateToMillis, getRelativeTimeSpan and formatSecondsWithLocale. The name DateUtils2 says nothing about its purpose. It also suggests a sibling DateUtils, which may clash with Android's own DateUtils. I'm renaming the object to DateTimeUtils and updating every import and call site, with no wrappers or typealias. A deprecated alias would leave both names in use, and all callers are in this project, so a clean rename is simpler.

The only risk is a missed reference, and the compiler will catch that. Any remaining string references, like reflection or proguard rules, still need a grep. Argument orders and format strings stay untouched. Existing tests on reformatParsedDate outputs should pass unchanged. A test here could pin that "2024-03-05" becomes the full timestamp form.